The keys-list screen wrapper no longer matches the screen it forwards to. KeysListScreen now takes only its own arguments, with no composer or changed flags, and expects the view model before the keys state. The wrapper also returns a Unit type the rest of the code no longer uses. It should forward every captured value to the right parameter and return kotlin's Unit, so the screen builds and renders with the correct data.

Right now invoke casts its first argument to Composer and computes a changed value with RecomposeScopeImplKt.a(1). It then calls RemoteScreens.KeysListScreen with keysState ahead of remoteViewModel2, appends composer and changed, and returns app.unsigned.Unit.INSTANCE. The related wrappers (RemoteScreenContent, SwitchableScreenLambda, RecomposeRoomScreen, ScreenComposable) are all moving to plain calls on the *Kt functions without composer or flags, and RemoteScreenContent is moving to kotlin.Unit. This one has to follow. I drop the composer cast and the flag computation entirely rather than keep them unused, call RemoteScreensKt.KeysListScreen, and put remoteViewModel2 before keysState.

The risky spots are argument order and types. remoteType and activityName are both strings, so swapping them would still compile. I keep the comment warning about that and extend it to mention the new order. The callback field is a NoArgFunction, and I cast it to kotlin.jvm.functions.Function0. That cast only holds if the stored object really implements Function0, so its construction site probably needs a look. A test should check that each captured field, especially remoteType versus activityName and the view model versus keys state, reaches the matching parameter, and that invoke returns kotlin.Unit.INSTANCE.